After a buyer makes an offer from the item detail screen, nothing happens when the offer screen closes: neither the checkout for the offer price nor the local-delivery purchase setup opens. The offer screen's result is ignored. This blocks the main offer-to-purchase path, so it needs fixing. The detail screen also no longer lines up with how the offer, sign-up, local purchase and React-backed screens now expose their entry points and result values, and it needs to match them again so that it builds and routes correctly.

Today the detail screen launches the offer flow from the combined stream of `observeLocalDeliveryPartners()` and `gotoOfferActivityWithOfferPrice`, and calls `startActivityForResult` with `REQUEST_CODE_CATEGORY_SEARCH`. In `onActivityResult`, though, the branches that react to an offer sit under `requestCode == REQUEST_CODE_DEFAULT`. Those branches start checkout when the result is an offer price and start local purchase config when it is local delivery. Because the request codes differ, the offer result never reaches them, and the user lands back on the detail screen with nothing opening. That is the visible bug. The fix is to launch the offer intent with `REQUEST_CODE_DEFAULT`.

I could instead add a matching branch under the category-search request code. That would tangle the offer handling with whatever category search does with its result, and it would keep a misleading request code at the launch site. Using the code the handler already expects is the smaller and clearer change.

The rest of the work is aligning call sites with the names the neighbouring screens probably expose now. React scenes are built through `ReactActivity.createSceneIntent` rather than `createIntent`. Sign-up uses `SignUpSelectActivity.newIntent`. The offer screen's result codes are `resultOfferPrice` and `resultLocalDelivery`. Local purchase config is opened through `createIntentWithOfferPrice`. I still need to check each of those signatures, especially that the argument order for the local purchase builder is still item, detail, partner, price, and that `createSceneIntent` still accepts a null bundle for "Selling". The React scene names and bundle keys I pass stay the same.

The offer screen's extras keys no longer seem to be public constants, so I read them by literal: "offerPriceInCent" and "localDeliveryPartner". This is the fragile part. If these strings don't exactly match what the offer screen writes, `getIntExtra` silently falls back to `item.price`. The partner lookup would then yield null and throw "No deliveryPartner" inside the zip, which goes to `Functions::onError`, so no purchase screen opens. I have to confirm both keys against the offer screen's `setResult` code before relying on them. A shared constant would be better if one is available.

The edge cases I keep as they are. If `data` is null, the offer price falls back to the listed price. If either `firstElement()` completes empty, the zip emits nothing and no checkout starts. `openSelling` still finishes the detail screen after launching. The other request codes need a quick look, to make sure nothing else launches with `REQUEST_CODE_DEFAULT` and expects different handling. If something does, the offer result codes would still tell the cases apart, but only if they don't collide with that other screen's result codes.

A test should pin down the routing. When the offer intent fires, the started activity's request code is `REQUEST_CODE_DEFAULT`. Delivering `resultOfferPrice` with an "offerPriceInCent" extra should start the offer checkout with that price, and without the extra it should use the item's price. Delivering `resultLocalDelivery` with a partner should start local purchase config with the given partner and price. The same result without a partner should start nothing and should not crash.